The cart totals binding still refers to the data-binding library through short, opaque names: an import from `j.l`, a tag key `j.l.l.a.dataBinding`, and repeated `i.a.a.a.a.a` calls for setting each amount's text. These names are hard to read and don't line up with the real androidx data-binding API. Other generated bindings in the app have the same problem. The binding should use the proper androidx types, resource id and text-setting adapter, so the code is readable, builds against the real library, and behaves the same as before.

Right now `CartSummaryBinding2` imports a `DataBindingComponent` from `j.l` and, in its constructor, tags the root view with `j.l.l.a.dataBinding`. In `executeBindings`, when `summaryChanged` is nonzero, it pushes each formatted string into its TextView through `i.a.a.a.a.a`. That covers amount saved, brand promo discount, coupon savings, extra charge, order total, promo discount, subtotal, total and loyalty savings. Between those calls it also sets the extra-charge label, divider and value to one shared visibility. The names say nothing about what they do, and they aren't the androidx library's public names.

The fix is to name things for what they are. The import becomes `androidx.databinding.DataBindingComponent`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. Each text call becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm using the fully qualified adapter name rather than an import so this file matches the sibling bindings, which use the same fully qualified style.

`i.a.a.a.a.a` is an overloaded name. In another binding it stands for both `CompoundButtonBindingAdapter.setChecked` and `setListeners`, so I can't map every use mechanically. Here every argument pair is a TextView and a String, so `TextViewBindingAdapter.setText` is the right target for all of them. It skips the update when the text is unchanged, which I believe matches the current behaviour, but I should confirm that. A null text, for example `promoDiscountResult` when it is null, should still clear the view. The visibility calls and the `summaryChanged` guard stay as they are.

Other bindings need the same renaming: receipt detail, the checkable ingredient row, the delete dialog and login. Some of those also call `j.z.w.a`, which turns out to be helpers in `app.mapper.BindingUtilsKt`, either `setHtmlText` or `addItemDecoration` depending on the arguments. Anything else that still refers to the `j.l` or `i.a` names probably needs checking too.

For testing, I want a binding inflation test. It should check three things:
- The root view's `dataBinding` tag is the binding instance.
- After a summary change, each value TextView shows its formatted string.
- The extra-charge row's three views share a single visibility.